The add-transitional-loan-pay screen no longer binds its views correctly. Its layout has been reworked into three action buttons, a constraint group with three guidelines, logo and banner images, a shadow container, a progress bar, a list, the package toolbar, a column of detail text fields and three dividers. The binding still expects the old purchase form: a summary card, a scroll view, name, phone, address and coupon inputs, and seven dividers. The screen should bind every view in its current layout with the right type, so it can open without cast failures and the activity can reach each view by its field.

Today the binding implementation for activity_mp_add_transitional_loan_pay extends BuyPackageBinding. It registers 26 ids in sViewsWithIds: cancelButton, summaryCard, submitButton, packageLayout, scrollView, the coupon and contact inputs, and divider1 through divider7. It calls mapBindings with 27 slots, slot 0 being the LinearLayout root. The private constructor then casts each slot to the type the base class wants, for example a CardView at slot 2, a CustomScrollView at slot 6 and EditTexts for the inputs. That matches the old purchase form, not the layout the screen now uses.

The cause is that the screen's layout has moved to a different set of views while its binding did not. Ids such as summaryCard or couponInput probably no longer exist in this layout, so their slots come back empty. Ids that are still present, such as progressBar, titleText, priceText and discountText, sit in different slots under the new ordering. Casting whatever sits in a slot to the old type can fail once the screen is inflated, and fields the activity relies on would be null.

I could rewrite BuyPackageBinding itself so it matches the new layout. But the name and its field set suggest that it belongs to the buy-package screen, and other layouts probably still bind through it, so reshaping it would break them. I'd rather have this screen extend a base class of its own, BuyPackageBinding3, that declares exactly the views the new layout has. The activity, MpAddTransitionalLoanPayActivity, then changes its import and the type of its binding field to BuyPackageBinding3. The dirty-flag handling stays as it is: the layout declares no variables, so a binding pass only clears the flag.

The new id table has 33 entries: firstButton, secondButton and thirdButton; itemGroup; three guidelines; logoImage and bannerImage; shadowLayout; progressBar; recyclerView; toolbar; then seventeen text views from titleText to ratingText; and headerDivider, footerDivider and bottomDivider. So mapBindings must be asked for 34 slots. The constructor casts have to follow the same slot order and types: Button, Group, Guideline, ImageView, ShadowLayoutInScrollView, ProgressBar, RecyclerView, BuyPackageToolbar, TextView and View. The argument order also has to match the parameter order of the BuyPackageBinding3 constructor exactly, and I still need to check that against that class. The root stays a LinearLayout held in mboundView0 with its tag cleared. I also need to check that every one of these ids exists in R and sits in this layout with the declared widget class. A guideline or group mapped to the wrong type would only fail when the screen runs.

The places where the activity touches the old fields also need a look. Anything it did with couponInput, nameInput, summaryCard or cancelButton has to move to the new fields or go away. Other code that passes this binding around as a BuyPackageBinding would stop compiling and needs the new type too.

A test should inflate the layout through this binding and assert that each of the 33 fields is non-null and an instance of its declared class. It should check that the root is the LinearLayout with a null tag, and that running a binding pass leaves no pending bindings. It is also worth checking that the activity starts and reaches its buttons, list and toolbar through the binding without a ClassCastException.